In HomeCallback's handling of case 3, the local names are misleading. The incoming list is called "slides" even though it holds Movie objects, and the mapped result has the generic name "mapped". Rename them so the code reads as what it is, with no change in behaviour.

In the case 3 branch, the callback casts arg to a List of Movie and names it slides. If the list is not empty, it takes at most five items and maps each movie to a HeroBannerModel with its title and the fixed text "Watch Now in Premium Quality". It stores the result as mapped and passes it to fragment.showHeroSlides. Calling the raw movies "slides" confuses the input with what the fragment finally shows. "mapped" says nothing about the content. I'll rename the list to movies and the result to banners. That matches the element types, and the nearby comment already talks about building banners.

This is only a rename inside one branch, so the cast, the isNotEmpty guard, take(5), the field choices for each banner and the call to showHeroSlides all stay the same. The rename also leaves the empty-list case and lists shorter than five unchanged. Nothing outside the branch refers to these locals, so no other code needs to change. Existing tests on showHeroSlides' input should still pass as they are.